Several Robolectric test classes each carry their own copy of the "wait until a condition holds" helper: BackendRule.await, SampleBackend.await, and a hand-rolled polling loop in the dashboard test. This is duplicated and inconsistent. The tests should share one waiting helper that does not depend on a backend rule.

In ReleasePlanDialogTest, awaitList calls BackendRule.await to poll until the RecyclerView has an adapter, and then measures and lays out the list at 1080 by 1920. Other tests wait in other ways. Some use SampleBackend.await. DashboardFragmentTest runs its own loop: it idles the main looper, sleeps 20 ms between checks, and gives up after 10 s. Waiting for the UI to settle has nothing to do with the backend, so I am moving that logic into one static helper, Waits.waitFor, and each test will import it statically.

Here I only swap the call inside awaitList. The measure and layout that follow stay as they are, and so does the condition, that the adapter is not null. The same swap happens in the other test classes. The dashboard loop collapses into waitFor. SampleBackend gives way to BackendRule with a SAMPLE argument. The new helper probably needs to keep the dashboard loop's looper idling and its timeout failure. The existing tests should still pass unchanged.